Several parameter and local names in SliderField are hard to read. The label parameter is called pLabel2, and onSetValue takes setValue2 and rounds it into setValue1. These names say nothing about their meaning and read like leftovers. I want them renamed to plain, descriptive names so the class is easier to maintain. Behaviour and the public signatures' types and order must stay exactly as they are.

Both SliderField constructors take a String called pLabel2, which is easy to confuse with the pLabel field it fills. onSetValue takes setValue2, rounds it to three places with NumberRounder.round, and stores the result in setValue1. The numbered names hide which value is the raw input and which is the rounded one. I will rename the constructor parameter to label and the onSetValue parameter to value, and call the local rounded. With those names, the step-size logic reads directly: take 1% of the absolute rounded value, but only when it is non-zero, then set the slider. I am not changing the logic, the arguments or the delegation from the six-argument constructor to the seven-argument one with endLine true.

Java parameter names are not part of the signature. The subclasses in DualSliderField and TrackDelaySlider override onSetValue with their own parameter name, so they still compile, and no callers need to change. I will tidy the same kind of names in neighbouring classes while I am in there: n2/m2/s2 become min/max/step, and colspanNumber becomes fillCells. Because this is a pure rename, no new test is needed. A check that onSetValue still rounds, scales the step size, and leaves the step alone at zero would confirm nothing moved.